The file-based X.509 certificate provider opens the private key file but never reads it, and it always hands back a null private key. A server configured with a certificate and a key file therefore cannot complete an HTTPS handshake. It should read a PEM private key in PKCS#8 form, either RSA or EC, so the key matching the certificate is available. A key file that holds no PEM object, or whose key it cannot use, should make construction fail with a clear error instead of producing a provider with no key.

Right now loadPrivateKey wraps the file in a PemReader and never calls it. The comment even admits the contents are not parsed, and the method ends by returning null. Everything downstream that asks the provider for a private key, probably including the Jetty key manager that maps aliases to providers, gets null. A TLS handshake can't finish with that.

I'll read one PEM object with readPemObject and throw a RuntimeException that names the file if there isn't one, for example when the file is not PEM at all. Then I'll feed the content to a PKCS8EncodedKeySpec and try each KeyType in turn, building a KeyFactory from the type's toString. An InvalidKeySpecException only means the bytes are not that algorithm, so I move on to the next. If no type accepts them, I throw an error saying no RSA or EC PKCS#8 key was found. This depends on KeyType's toString giving a name KeyFactory accepts, which I should confirm. Looping over KeyType.values() also keeps the accepted algorithms tied to what the provider already supports, instead of hard-coding a list. NoSuchAlgorithmException joins IOException in the outer catch, and the trailing null return goes away. Only PKCS#8 is handled; traditional RSA or SEC1 EC PEM is not converted.

Tests should check that a matching certificate and key load, and that the RSA modulus of the certificate's public key equals that of the private key. They should also check that the RSA key id resolves, the EC one is null, and host matching works. A non-PEM file such as pom.xml, or the certificate file passed as the key, should throw a RuntimeException.